The sandbox host binder still uses Weex's `WXSDKInstance` type. It also calls segment-merging and sandbox helper methods under names that no longer match the rest of the bridge. The project is moving its bridge classes off the `com.taobao.weex` package onto the quick app framework, and this binder has to move with its sibling binders. Once it does, it will compile against the framework's SDK instance and the current helper APIs. Behaviour must not change: `initFramework`, `callNative` and `callNativeModule`, including their timing, logging and buffer hand-off, should work exactly as before.

Today `SandboxHostBinder` imports `com.taobao.weex.WXSDKInstance`. It declares the locals that hold the result of `QASDKManager.getSDKInstance(...)` with that type, both in the page-name lookup and in `callNative`.

The binder also calls three helpers under old names:
- `initFramework` rebuilds the `HbsArrayBuffer` through `hbsSegments.mergeParcelable(HbsArrayBuffer.CREATOR)`.
- `callNative` turns its tasks into a string with `SandboxUtils.processTasks`.
- `callNativeModule` feeds the array buffer elements into `args` with `SandboxUtils.fillArrayBuffer`, and decides whether a result goes out as a separate buffer with `SandboxUtils.isBufferResult`.

The other bridge pieces are moving off Weex. `HbsV8HostBinder` switches to `QASDKInstance`, `QASDKManager`, `QABridgeManager`, `QAJSObject` and `QALogUtils` from the quick app framework, and `QABridge` and `FastBridgeManager` switch to `QASDKInstance`. That suggests `getSDKInstance` now hands back a `QASDKInstance`, so the Weex-typed locals here would no longer line up.

The segment API is converging too. `QABridge` moves from `unpack` to `merge` on `HbsSegments`, so I'll use `merge` here as well. The sandbox utility class in `com.huawei.hbs2.sandbox` is being introduced with its own naming, so I'll call `fromParcelString`, `fillArgs` and `isLargePayload`. I still need to confirm each has the same parameter and return shape as the method it replaces.

I'm updating the callers directly rather than keeping the old names alive as thin wrappers or holding onto the Weex import. A compatibility layer would leave two names for each operation. It would also keep a dependency on a package the rest of the bridge is dropping.

I'm leaving the `weexSDKInstance` local names as they are. Only the type matters for compiling, and renaming the locals isn't needed for this step.

Behaviour has to stay identical, and a few details need to survive:
- In `initFramework`, a null result from the merge still logs the uid and returns null.
- In `callNative`, the tasks are still converted before the `QASDKManager` null check. The comment there says so, and the conversion still runs even when the call is then dropped.
- A null SDK instance still just skips `firstScreenCreateInstanceTime`.
- In `callNativeModule`, a result the helper classifies for separate transfer still goes through `sendBufferToSandbox`. Only its id returns, wrapped as a type 6 `QAJSObject`.

Other places still need a look for leftover `WXSDKInstance` usages and for callers of `mergeParcelable`, `processTasks`, `fillArrayBuffer` and `isBufferResult`. If those callers exist, they'll break once the old names disappear.

Tests should pin down the behaviour rather than the names:
- Merging segments into an `HbsArrayBuffer` yields the same elements as before, and a null merge makes `initFramework` return null.
- The task string seen by the bridge matches what the old conversion produced.
- Array buffer elements end up in the right argument slots.
- A large module result comes back as type 6 carrying the buffer id, while a small one passes through unchanged.